The sleep timer fragment and several neighbouring classes pass raw numbers where the Android framework has named values. Examples are API levels like 26, 31 and 33, visibility 0 and 8, layout size -1, bind flag 1, permission result 0, orientation 1, and snackbar durations -2 and 0. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. I want these call sites to read as the framework's own named values, with the explanatory comments removed where they become redundant. Runtime behaviour must stay exactly the same.

Right now SleepTimerFragment talks to the framework in bare integers. bindService gets 1, with a comment saying it is Context.BIND_AUTO_CREATE. createLayoutParams builds FrameLayout.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. The option sections toggle setVisibility(expanded ? 0 : 8), one of them under a comment decoding 0 and 8. Version checks compare SDK_INT against 26, 30, 31 and 33. adjustTimerWidth tests orientation == 1. refreshBluetoothCheck compares checkSelfPermission against 0. showSnackBar receives -2 or 0. Every one of these is correct, but a reader has to know the framework's numbering or trust the nearby comment.

The fix is to replace each literal with the framework constant that has the same value. Those are Context.BIND_AUTO_CREATE, FrameLayout.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE, and Build.VERSION_CODES.O, R, S and TIRAMISU for 26, 30, 31 and 33. The rest are Configuration.ORIENTATION_PORTRAIT, PackageManager.PERMISSION_GRANTED, Snackbar.LENGTH_INDEFINITE for -2 and Snackbar.LENGTH_LONG for 0. Two new imports are needed: PackageManager and Snackbar. View and Configuration are probably already imported, because View is used as a parameter type and the Configuration import sits in the unchanged context. Once the names carry the meaning, the comments that only decoded numbers go away. Comments that explain intent stay, such as the fallback to startForegroundService on API 26 and above, or why Bluetooth is hidden on API 33 and above.

I considered adding local named constants or small helper methods, but that adds another layer for readers to check and still hides the canonical name. Using the framework constants directly is the most readable choice. It also lets lint and IDE tooling recognise the values; for example, version-check lint understands VERSION_CODES comparisons and the visibility annotations.

The edge cases are about exact values, so I have to check each mapping carefully. Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1, so the `indefinite ? -2 : 0` call in the screen-off path maps to LENGTH_INDEFINITE and LENGTH_LONG, not SHORT. VERSION_CODES.R is 30 and S is 31, and those letters are easy to mix up. The comparison operators must not change: `< 33` stays `<` TIRAMISU, `>= 31` stays `>=` S. The literal string "android.permission.POST_NOTIFICATIONS" is not in scope here, and neither is "android.permission.BLUETOOTH_CONNECT". The same goes for the dialog types like 3 and the permissionHelper.isMissing(10) codes, which are app-specific and have no framework name.

Other files get the same treatment for consistency. AlarmScheduler uses Context.ALARM_SERVICE and VERSION_CODES.S. SleepTimerService's Bluetooth and channel checks use TIRAMISU and O. ScheduleDatabase's device-protected storage check uses N. ScheduleListFragment's snackbar uses LENGTH_LONG. SleepTimerSettings uses MODE_PRIVATE. In AlarmService, the return value 2 becomes START_NOT_STICKY and the "power" service becomes Context.POWER_SERVICE with PowerManager.PARTIAL_WAKE_LOCK. Each of those also needs its import checked, and I should confirm ScheduleListFragment imports Snackbar.

Since this is meant to change nothing at runtime, the main check is that the project compiles and existing behaviour holds. A useful test could assert a few things. The option sections switch between VISIBLE and GONE as they are expanded and collapsed. On API 31–32 with BLUETOOTH_CONNECT denied, the check box ends up unchecked and an indefinite snackbar appears. The screen-off denial snackbar is long rather than short when not indefinite.